Several navigation handlers in add_main build an Intent and then immediately throw it away. They create an empty Intent and reassign the variable to a new Intent aimed at product_MainAcitivy. The same dead first allocation shows up in sibling screens. It adds noise and a pointless object on every back press or tap. The handlers should build the Intent once and behave exactly as they do now.

Today the KEYCODE_BACK branch of the key handler and the two onClick listeners in add_main all do the same thing. They declare myIntent as new Intent(), then overwrite it on the next non-blank line with new Intent(add_main.this, product_MainAcitivy.class). Nothing reads the first object, so it is a dead store. The later code uses only the second Intent: setFlags with FLAG_ACTIVITY_CLEAR_TOP, putExtras with the bundle in the back handler, and the MemoryCache clear plus System.gc() in the click listeners. I will fold each pair into one declaration with the explicit-component constructor. I won't hoist a shared Intent into a field, because each handler should still get a fresh Intent, and a shared one could carry flags or extras across uses.

Behaviour must not change. The target class, the flags, the extras and the order of the cache clearing all stay as they are. The same pattern exists in email_singup, with new Intent() followed by a reassignment. gdpr builds a throwaway Configuration before taking res.getConfiguration(). edite_fream constructs a ProgressDialog twice, and only the themed one is kept. I will clean those up in the same pass. Testing can stay light: pressing back and tapping either button should still open product_MainAcitivy with CLEAR_TOP set.